The disband/quit room click handler looks up strings by raw numeric resource ids. These ids are assigned at build time and can shift whenever resources change, so the lookup may hit the wrong string or fail. It should reference the named string resources instead.

Today the handler calls activity.getString with literal integers: 2131822238 when activity.myRole == 1 (the owner disbands the room) and 2131822242 otherwise (a member quits, with userId added to params). Those numbers only mean something for one build of the resource table. Adding or removing any resource can renumber them, so a literal can quietly resolve to some unrelated string or throw a not-found error. The fix is to use the generated constants R.string.room_disband and R.string.room_quit, which requires importing org.prirenia.iimm.chat.R. I still need to confirm both names exist in the string resources. The same literal-id pattern shows up in many callbacks, such as 2131821572 for net_exception, and those get the same treatment.

I keep behaviour the same. In both branches the getString result is overwritten right away by roomDeleteUrl or roomMemberQuitUrl from coreManager.getConfig() before exitRoom runs. I am not reworking that flow here. The build must resolve both constants. A test should confirm that an owner (myRole == 1) calls exitRoom with roomDeleteUrl, and that a member calls it with roomMemberQuitUrl and their userId in params.